Each screen's ad listener currently implements its own callback interface, with its own method names for the same events. In the feed ad row these are onAdStart, onAdLoaded(Boolean), onAdPriceReady and onAdDisplayed. The listeners need to move onto the single shared ad callback contract, so every screen handles ad events the same way. The feed row must keep its behaviour: it restores itself when an ad starts, collapses when a load fails, and picks its divider by slot name.

The feed holder's listener overrides five methods. The no-argument onAdStart makes the recycled row visible again and resets its height. onAdLoaded(Boolean) collapses the row to zero height and hides it when the flag is false. onAdPriceReady(Double, Int) is empty. onAdDisplayed(OptAdInfo?) picks the divider: 6dp full width for slot names ending in "_First" (case-insensitive), otherwise 1dp inset 16dp on each side. The other listeners are moving to the shared contract, which names these methods onAdLoaded(), onAdComplete(Boolean), onAdClick(Double, Int) and onAdShow(OptAdInfo?). This holder has to follow, or it stops compiling against that contract.

I match methods by signature and by when they fire, not by the old names. That means the restore logic moves into the no-arg onAdLoaded, and the failure collapse moves into onAdComplete. onAdClick still takes the price pair and stays empty, so the name is only a label here. The trap is the existing onAdLoaded(Boolean): its body must go to onAdComplete, not stay where it is. A test should pin down three things. A false completion collapses and hides the row. A later start on the same holder restores it. The "_First" check picks the right divider.